Several methods in the chat fragment classes put a newly built object into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Each should return the object directly, with no change in behavior.

In ChatFragment, newInstance casts the doctor to ConnectedUser and stores it in the static field. It then builds a ChatFragment into the local f and returns f. The method that makes the image file builds a timestamped File into mediaFile and returns it after a blank line. LiveChatsFragment.newInstance and GPChatFragment.newInstance follow the same pattern. None of these locals is used for anything else. The cause is simply a style that inspections flag as a redundant temporary.

I am inlining each one into the return statement. That keeps the side effects and their order exactly the same. The cast and assignment to connectedUser still run before construction, and the path is still built from mediaStorageDir, "IMG_", the timestamp and ".jpg". I am not touching the static connectedUser design or the cast, since that is out of scope. No new tests are needed. The existing behavior, such as the fragment type returned and the file path format, should still pass as before.